LinearContentBinding can only be built by passing in an already-located ConstraintLayout root and LinearLayout. Callers that hold just an inflated root view have to look up the content layout themselves. The binding should be creatable directly from a root view, like the other hand-written bindings are meant to be.

Right now LinearContentBinding has a single constructor that takes the ConstraintLayout root and the LinearLayout contentLayout, and getRoot returns the root, not the content. So every caller that inflates the layout probably repeats the cast and the findViewById for the content view. I want a static bind(View root) factory, matching the generated ViewBinding convention. It casts the root to ConstraintLayout and looks up R.id.content_layout, which means importing com.tortadex.driver.R. I keep the constructor so existing callers still work. ToolbarButtonBinding and ToolbarProgressBinding get the same factory, so the bindings stay consistent.

There are edge cases. If the root isn't a ConstraintLayout, the cast throws. If content_layout is missing, contentLayout comes back null and nothing fails until it is used, unlike generated bindings, which fail fast. I still need to check that the layout XML really uses that id. A test should bind an inflated layout and check that getRoot is the root and contentLayout is the LinearLayout child.